Access checks across the attachment features and inventory editors call hasAccess and getContext with bare numbers such as 16, 2 or 131072, 4. Nobody can tell which application or permission mode a check means without looking it up. The checks should state their intent by name, and their behaviour should stay exactly as it is.

In AddEmailAttachment the action handler opens a message only when pnl.data.getContext().hasAccess(16, 2) is true. Otherwise the user gets an explanation. The same pair of literals appears in AddNoteAttachment, ToolbarPanel and the inventory editors, alongside 16 with 1, 4 and 8, and 131072 with 1, 4 and 64. From how they are used, 16 is probably the reminders/attachments application and 2 is read, so I replace these literals with ISecurityConstants.nAppReminders and nModeRead from ingen.oasis.core.session. I use the shared interface rather than a local constant in each class, because the same numbers are scattered across packages and one definition keeps them consistent.

The whole change depends on the constants having exactly the old values. If nAppReminders isn't 16 or nModeRead isn't 2, access silently changes. I still need to check ISecurityConstants for that. The existing condition, its == true comparison and the else path stay as they are. A test should pin down that a context with and without app 16, mode 2 access behaves the same as before.